The app has no way to show an in-app advertisement popup. When the remote config delivers a popup ad, users should see the ad image in a dialog with a close button. Tapping the image should open the popup's link through the app's router and then close the dialog. This lets the app surface promotions that are configured from the server, where the app today only has the splash-screen and home-list advertisements.

The data binding mapper in lib_architecture resolves a layout id to a binding implementation. It has a chain of layout-id checks in the view-based lookup and a LAYOUTS map keyed by "layout/<name>_0" strings. Today it knows activity_splash, dialog_version_update, dialog_two_options, dialog_permission_guide, recycler_item_home_advertisement and a few others, but nothing for an advertisement dialog. The new dialog layout, dialog_advertisement, has an img and a close ImageView and binds no variables. That layout gets the binding class DialogAdvertisementBinding and its Impl. If the mapper does not register it, DataBindingUtil inflation or bind() probably returns null or fails, and the dialog's getBinding() would not work.

So I register the layout in both places. One is a `layoutId == R.layout.dialog_advertisement` branch that returns a new DialogAdvertisementBindingImpl. The other is a LAYOUTS entry for "layout/dialog_advertisement_0". Both follow the pattern the existing dialogs already use, and I see no reason to restructure the mapper. The Impl maps only img and close through sViewsWithIds, and its setVariable always returns false, so nothing else in the mapper needs entries. I still need to look at whether a BR variable list or a layout count elsewhere needs updating. A Robolectric test should show the dialog with a temp image path and check that it is showing. It should then perform a click on binding.img and assert two things: the next started activity is HomeActivity for the "/home/default" link, and the dialog is no longer added.